When the FAQ detail screen loads knowledge content, it fires the query straight away, even if there is no network. It then ends up in the generic failure path. Custom-version users should get hot knowledge instead of a category listing. Offline users should be told the network is the cause before any knowledge request runs.

Right now the detail activity calls presenter.queryKnowledgeInfo() directly in two places. One is after setting knowledgeId during the initial load, which includes the non-custom error path where knowledgeId comes from the error code. The other is the later handler around the click or refresh flow, which, unlike the first, runs only when presenter is non-null. In the custom-version branch it calls queryCategoryKnowledge(). None of these paths check connectivity first, so an offline user only sees whatever the request failure produces, and custom builds show category knowledge rather than the hot list.

I'll route both knowledgeId paths through presenter.checkNetwork(). The presenter then decides whether to query or to report no network. I'm doing that instead of checking in the activity, which would duplicate logic. I'll also switch the custom branch to presenter.loadHotKnowledge(). Both presenter methods need to exist in the presenter and call back into the view, probably with a no-network notice. Tests should confirm that offline shows the network notice without querying, that online still loads the knowledge info, and that custom builds request hot knowledge.